The external AI settings sheet no longer compiles. It still uses the old names: `updatedAtEpochMs` on the saved provider config and `FendatoShadowElevation.none` for the delete button and the provider chips. Both have been renamed in shared code. The sheet needs to follow those renames so the build passes again, and nothing should change in behaviour or appearance.

The sheet builds an external AI config from `apiKey`, `model` and `baseUrl`, stamps it with `Clock.System.now().toEpochMilliseconds()`, and passes it to `viewModel.saveExternalAiConfig` for the selected provider. It does this through a named argument `updatedAtEpochMs`, and that parameter is now `updatedAt`. The delete button's `buttonElevation` and `ProviderChip`'s `shadowElevation` refer to `FendatoShadowElevation.none`, and the token is now capitalised as `None`, the same way it is in `ModelPickerPill`. I am only renaming here. The timestamp is still epoch milliseconds, so the value being stored does not change, and the elevation token probably still means zero shadow, though I should check what it resolves to.

Other call sites are moving together with this one. `onSelect` becomes `onClick` on the session rows, `onDismiss` becomes `onDismissRequest`, and the history menu's callback becomes `closeAnd`. I still need to look through the rest of the project for leftover `updatedAtEpochMs` or `.none` references. Any serialization of the config should also be checked, in case the field rename changes a stored key. There is no new logic to test. A successful compile plus the existing save tests for the config should be enough.